View lookups across the binding classes and custom views refer to view IDs through R.ViewIds rather than the standard R.id. Every lookup should go through R.id so that the view references resolve the normal way and stay consistent across the codebase.

At the moment PullToRefreshLayoutBinding.bind, like many other bindings and Kotlin views such as FlatButton, KeyboardHeightProvider and DayButtonViewHolder, reads its IDs from R.ViewIds. It is unclear why that name is used, but ID resources normally live in R.id. The fix is to point every reference at R.id and leave the names themselves as they are: pull_to_refresh, pull_to_refresh_progress and so on. I won't add an alias class or forwarding constants for R.ViewIds, because that would keep two routes to the same values.

The control flow inside the missingId block doesn't change. The id variable still holds whichever ID was tried last, so if a view is missing, the exception still names the first missing one. pull_to_refresh is checked before pull_to_refresh_progress, and that order should stay as it is. Every remaining use of R.ViewIds in the project still needs a search. A test should inflate each layout, check that bind succeeds, and check that a missing child reports the correct resource name.